In the extension list screen, the branch that shows the first view reads the toolbox from `prepare` into a variable named `course`. That name suggests a course object, but it holds a `CourseToolBox`, which misleads readers. Rename it so it matches what it holds, with no change in behaviour.

In the `case 0` branch of `ExtensionListActivity`, the code makes `mFirstView` visible and hides `mSecondView`. It then gets a `CourseToolBox` from `prepare.getToolBox()` and stores it in a local named `course`. It null-checks that local, sets `mTvToolsName` from its title when the title is not empty, and reads its tool items. The name `course` is confusing, since the object is a toolbox and not a course. Anyone reading the loop over `toolItems` has to trace back to find what `course` really is. I rename the local to `toolBox` and update its three uses: the null check, `getTitle()` and `getToolItems()`.

This is purely a rename inside one branch. The null check, the `TextUtils.isEmpty` guard and the size check on `toolItems` all stay as they are. I still need to check the rest of the method for any other local named `toolBox` in an enclosing scope, because a duplicate name there would fail to compile. Java rejects a local that redeclares another local in scope. No new test is needed because behaviour does not change. A successful build is the main check.